Several Robolectric tests, including the Bluetooth lock ride test, wait for the app by running the looper a fixed number of times, or by looping a capped number of times and then asserting. When the app or the test backend takes longer than that, these tests fail with a confusing assertion, and when it is faster they spin for nothing. Each test should wait for the exact condition it is about to assert, and when the wait runs out it should fail with a message that says what never happened.

In the lock test, after `scan(map, bike)` the code calls `idle()` up to 6 times while `shadowOf(lock).getBluetoothGatts()` is empty. After the simulated disconnect (status 8, STATE_DISCONNECTED) it calls `idle()` exactly 4 times and then checks `messages()` for the unlock-failed toast. Those counts are guesses about how much work is still queued on the main looper and in the backend. If the connect or the error handling needs another pass, the loop ends quietly and the `assertEquals` fails with no hint of what the test was waiting for. I'll switch both waits to `TestBackend.await`, giving it a label and a predicate. The first waits until at least one GATT exists, so the size-equals-1 assertion that follows still catches a second connection. The second waits until `messages()` is not empty, and the exact toast text is still checked afterwards. The predicate has to stay looser than the assertion. Otherwise a wrong toast would show up as a timeout and not as a clear mismatch.

With no loop left, `MapsUi.idle` is no longer used here, so its static import goes. I still need to check that `TestBackend.await` keeps driving the looper between checks, because otherwise the predicates would never become true. The other screen tests that make single `idle()` calls need the same conversion.